Parsing the JSON configuration in Option declares a local variable, assigns the builder result to it and then returns it immediately. The extra variable adds noise to a method people read when configuration fails. The parser should return the built Option directly, with no change in behaviour.

Right now the parse method reads the config text with a JSONObject. It pulls each value with optString, which gives an empty string for a missing key and strips every space. It reads isDebug with optBoolean, so a missing key means false. Then it assigns the result of newBuilder()…build() to a local Option variable and returns that variable on the next line. The variable is declared at the top of the try block and serves no other purpose. A malformed document still falls into the JSONException catch and returns null, and getOption probably turns that into an exception.

I'll drop the variable and return the builder chain directly. I won't restructure the method further, for example by moving the builder out of the try block, because the catch has to stay where it is. The null input check, the space stripping, the isDebug default and the null on bad JSON all stay the same. A test should confirm that a valid JSON string still produces the same field values and that malformed JSON still gives null.